The false-positive-rate calculation reads the normal and scrambled histogram files with the plain MyFile constructor. These files are bare "bin<TAB>count" lines with no header row, so they are probably misparsed, with the first bin dropped. Both histograms must be read in full so the true and false positive counts come out right.

For each threshold f, calcFalsePositiveRateTopX opens the normal and scrambled "-ALL.txt" files with new MyFile(fileName). That default constructor probably expects a matrix with a header line of column names and a first column of row names. The histogram files have neither header nor labels. Writers like ScrambleStats emit lines such as "-0.42\t1" straight away. So the first bin is probably taken as a header, and the bin values may be treated as labels rather than data. That would skew truePositives and falsePositives.

MyFile already has a constructor with explicit parsing options. I'll use the (fileName, true, false, true, 0, 0) form for both files, so normal and scrambled are read the same way, and add a comment saying the files are headerless "bin<TAB>count" lines. I still need to check what each flag means and whether the loops over normal and scrambled index rows and columns as they assume. The help matrix is built from dimensions, not a file, so it stays as it is. A test should supply small headerless normal and scrambled histograms and check that the first bin's count affects the printed rates.